The drivers management screen can crash or show wrong numbers when the server response is incomplete. If the hire car info comes back without a hire car object, setting the year income throws, even for users who have no car. If either the next-month or the current-month income is missing, working out the next-month change throws and the rest of the screen stops updating. Also, "+¥200.5"-style amounts can show floating-point noise. Missing values should be tolerated, with missing incomes counted as zero, and the difference should display as an exact decimal.

The hire car update reads currentHireCarInfoBean.getHireCarDto().getYearIncome() unconditionally, after the branch on hasCar. A response with no hire car object therefore throws a NullPointerException, even for a plain driver where nothing about a car is expected. The fix is to guard that single write with a null check on getHireCarDto(). When the object is absent, tvYearIncome keeps whatever it already shows. That is acceptable because there is no value to put in it. The separate ordering issue with the level/rent label stays as it is and is not part of this task.

In the drivers manage update, both income strings go through Double.parseDouble. A null value throws a NullPointerException, and an empty string throws a NumberFormatException. Either one aborts the update before the colour, the sign and the freeze button state are set. I'll add a small static helper, parseIncome, that returns 0 for an empty or null string via TextUtils.isEmpty and parses everything else. A genuinely non-numeric value will still throw. I'd rather surface that than silently show zero for garbage, and the updated comment will say so.

The difference itself is computed with double subtraction. Formatting that with %s prints the raw double, so pairs of inputs that are not exact in binary can show long trailing digits. It also prints "200.0" rather than a clean value for whole numbers. I'll wrap each parsed value with BigDecimal.valueOf, which uses the shortest decimal string of the double, and subtract those. For display I'll use abs().toPlainString() so no scientific notation appears. I considered new BigDecimal(String) straight from the server text, which would avoid the double entirely. But going through parseIncome keeps a single rule for empty values, and valueOf already gives the decimal the user expects. The sign test becomes signum() < 0, replacing the comparison with zero. Negative values keep the -¥ prefix and the color_common_1 colour; zero and positive values keep +¥ and color_common_text_1.

Edge cases to watch:
- Both incomes missing gives zero, shown as "+¥0.0".
- One side missing still gives a sensible difference.
- valueOf on 1000 yields "1000.0", so equal values probably display as "+¥0.0" or similar rather than a bare 0. That is still correct, just less tidy.
- Next 1200.5 and current 1000 should give "+¥200.5".

I need java.math.BigDecimal imported. TextUtils is presumably already imported, since the fragment uses Android views, but I should confirm it.

Tests should cover four cases:
- A hire car response with a null getHireCarDto does not throw, and tvYearIncome is left untouched.
- Null or empty incomes produce a zero-based difference.
- 1200.5 vs 1000 renders as "+¥200.5".
- A negative difference renders with "-¥" and the highlight colour.

A further test should confirm that a non-numeric income still throws NumberFormatException, so that behaviour is explicit.